The vertical text layout and its view still depend on the deprecated AndroidX emoji library. Parts of that integration are hard to read: the emoji span is referenced through an unclearly named class, and bundled emoji config is set up through a one-letter method. The project should move to the maintained emoji2 library and use only its public, readable API. Emoji should still be replaced throughout the text, and their spans should still be copied back onto the layout's text. Gravity handling must keep the same meaning: the same gravity bits should map to the same vertical and horizontal alignments.

Today the layout imports `EmojiCompat` from `androidx.emoji.text`. After `EmojiCompat.get().process(this.text)` returns a `Spannable`, it collects spans of a class called `h_2` and copies each one back onto `this.text` with its original flags. `h_2` is not a name anyone can maintain, and the whole package is deprecated. The public type in emoji2 for this is `androidx.emoji2.text.EmojiSpan`. The helper that draws styled lines switches its `EmojiSpan` import at the same time. So I will query and loop over that type and keep the copy-back logic as it is. The view's `initEmoji` currently calls `f(true)` on the bundled config. In emoji2 the readable call is `setReplaceAll(true)`, so every emoji is replaced, not only those the platform is missing. The build dependency also has to change from the old artifacts to the emoji2 ones. That change sits in other files, which I will still need to check.

In `setGravity` the old helpers on `VerticalTextView.StyleFlags` are named after values: `hasBit1`, 2, 4, 8, 16, 32. Alongside this migration I am moving to `VerticalTextView.Flags` helpers named by bit index. The mapping has to stay exactly the same: 8 becomes bit 3 (Bottom), 4 becomes bit 2 (Top), 32 becomes bit 5 (Center), 1 becomes bit 0 (Left), 2 becomes bit 1 (Right), 16 becomes bit 4 (Middle). The if/else-if order stays as it is, so when several bits are set the same alignment wins. When no bit matches, the current alignment is left unchanged. I should confirm that each `hasBitN` really tests `1 << N`.

A test should pass each of the six gravity values, and some combinations, through `setGravity` and check which alignment results. A second test should process text that contains an emoji and check that an emoji2 `EmojiSpan` ends up on the layout's text over the same range.